When the video teaching adapter hands a `VideoTeach` item to the next screen through an Intent extra, each call site casts the object to `VideoTeach` even though it already has that type. The cast is noise and draws IDE "redundant cast" warnings. The item should be passed as it is, with no change in behaviour.

In three places `VideoTeachAdapter` writes `(VideoTeach) videoTeach` into an Intent under the key "videoTeach". One is the native live path that calls `startActivityForResult` on `LiveNativeActivity` with request code 1. The other two start `AgentWebviewAct` when `getLiveType()` equals "2". The adapter extends `BaseListAdapter<VideoTeach>`, so `videoTeach` is probably already typed as `VideoTeach` at each site, and the cast does nothing. I still need to check that. If it were declared as `Object` or some supertype, dropping the cast could change which `putExtra` overload is chosen, or fail to compile.

If the variable is `VideoTeach`, then `putExtra` binds to the same Serializable or Parcelable overload with or without the cast. The receiving activities read the same key and get the same object, so no other file needs to change. I'm removing the cast at each site rather than adding a helper, because the only aim is less clutter. No new test is needed. A successful build and a manual tap through the native path and both "2" webview paths would confirm the extra still arrives and casts correctly on the receiving side.